Submitting or editing an express tracking number on the appraisal details screen is broken when the request fails. The app shows the "单号已录入/单号已修改" success dialog no matter what the server answers. If the session has expired, the user gets no hint and stays logged in. What is wanted: show the success dialog only on a real success. On an expired login, sign the user out, return them to the main screen and show the server's message. Also avoid crashes when the view has already gone away.

In the tracking-number callback of JdDetailsPresenter, a 200 code reloads the details with getDetails(orderId). After that, the runOnMainUi runnable that shows the "entered" or "modified" dialog runs on every response with a non-null model, failures included. So a rejected submission looks like it worked. A 401 is never handled either, unlike the other callbacks in this presenter, which call exitLogin, switch to MainActivity and toast model.getMsg(). The fix is to move the delayed dialog inside the 200 branch and add an else branch that follows that same 401 pattern. The toast with the server message should show for any non-200 code, not only for 401. I'll reuse the existing pattern instead of inventing a new error path, so all callbacks behave the same.

The second callback calls jdView.back() on success. By then the view may already be null, so I'll guard it. AddPresenter has the same unguarded addView.back() and needs the same null check. A test should set up an expired session and then submit a new number through the dialog. After the 300 ms delay it should assert that the latest toast reads "登录已过期，请重新登录" and that the screen is MainActivity. That proves the success dialog doesn't fire on failure.